The detail section on the prepaid/postpaid and pascabayar purchase screens should follow the phone number the user enters. Today it listens to a separate view-model state field that probably duplicates the phone input and is not kept in step with it. That leaves the details stale or empty. There should be one source for this value.

Right now PurchasePrabayarPostpaidFragment observes getViewModel().stateData with the requireActivity() lifecycle and feeds it to a TransferDetailBinder (mode 2). PurchasePascabayarFragment does the same with mode 1. PurchaseViewModel declares stateData as its own MutableLiveData next to priceData and itemState. The number the user types probably lands in phoneInput, so the binder watches a value that probably is not updated alongside it. Rather than make stateData mirror phoneInput, which would leave two fields to keep in sync, I'll point both fragments at phoneInput and delete stateData from the view model. That way nothing can drift apart again. I still need to search the project for any other reader or writer of stateData.

In onDestroyView the removeObservers(this) call has to target phoneInput now. That call is keyed on the fragment, but the observer is registered with the activity as owner, so it needs a look. A test should set phoneInput on the view model and check that both screens' detail views show the value.